Opening a video template whose config cannot be parsed should show the "数据解析异常！" message and open nothing. Today that message is raised from the thread that parses the template, which is not the main thread, so the user probably never sees it.

In VideoTemplateFacade, the config is parsed with Gson, which returns null for empty input. When that happens, the code tracks a "JsonParseError" with EditorAnalytics, builds a Toast with Toast.makeText and hands it to ToastUtils.show, then returns. The parsing runs on a pool thread. A toast built and shown there has no main Looper behind it, so it probably throws or does nothing instead of appearing. I'll post the whole Toast.makeText and ToastUtils.show call to a Handler on Looper.getMainLooper(). That way the toast is both created and shown on the main thread. I'm using a Handler rather than the activity's runOnUiThread because it does not depend on what type `activity` is. The analytics call and the early return stay on the pool thread, so nothing opens.

I'll update the comment to explain why the toast is posted. A test should drive the full open chain: an edit bar hands over a template whose package downloads and unzips, but whose config does not parse. After idling the main looper, the test should check that ShadowToast's latest text is that parse message.